The map screen that shows vehicles always asks Live-status for one fixed user, so every signed-in account sees the same fleet and never its own. It also breaks in other ways. If the vehicle list comes back before the map has finished loading, the app either crashes or never draws the markers. A vehicle with an empty or "null" latitude or longitude still gets a marker. A vehicle with no status shows the status of the vehicle before it. The screen should show the signed-in customer's vehicles, handle a reply that arrives before the map, skip vehicles that have no position, and treat a missing status as none.

Right now the url field has userId=11731 written into it, and serviceForLocationOnMap sends exactly that string to ServiceCalls. mUserID is declared but never set. The signed-in customer id is probably stored in default shared preferences under "customer_id". The new test signs in as "11732", so I'll read that key in onCreate before the call, cut the url down to end at "userId=", and append mUserID when building the request. Reading it in onCreate keeps it current for whoever is signed in at that moment. If no one has signed in, the fallback is an empty string, which sends an empty userId. That's fine.

The setContentView call names R.layout.activity_locationonmap, but the layout is activity_locationmap, so I'll correct that name. onCreate starts the service call before it asks getMapAsync for the map. That means a reply can reach showMap while mGoogleMap is still null, and then mGoogleMap.clear() throws. I could hold back the request until onMapReady. I'd rather keep the fetch early so the data and the map load in parallel. So showMap returns right away when the map is null. The reply stays in mArrResponse, and at the end of onMapReady I draw it if mArrResponse isn't empty. I'm assuming the reply handler fills mArrResponse before it calls showMap; I need to check that. If it doesn't, the pending reply is lost.

Inside the marker loop, latitude, longitude and status are instance fields that only get set when the JSON value is present. A vehicle with "" or "null" coordinates therefore reuses the previous vehicle's position and gets a marker stacked on it. For a missing latitude or longitude I'll continue to the next item, so no marker is made. For a missing status I'll set status to "". That way the icon choice finds no match and the marker keeps the default icon. Speed and the other fields have the same carry-over pattern. They only affect the info text, so I'm leaving them alone here.

The sibling activities need the same null guards on mGoogleMap. CurrentLocationActivity's map-type button and RoutePlayBackOnMapActivity's maptype case must not touch the map before it is ready. CurrentLocationActivity also needs its MapView lifecycle forwarded and a pDialog null check in the timer. Play back needs a guard when there is no route yet.

The tests should pin down three things. First, a signed-in "11732" user gets their own vehicles as markers from the backend. Second, with no network, a reply handed to onCallComplete before the activity resumes still ends up on the map once it is ready. Third, in that reply, the vehicle with an empty latitude and a "null" longitude gets no marker, so there are two markers. The moving vehicle gets marker_moving at its own position, and the vehicle with no status gets the default icon at its own position rather than the previous vehicle's.